The save-directory cache task still depends on the old bridge catalog types and the old read callback. Those are being replaced across the reader by the catalog model in reader.model and by ReaderCallback in app.reader.menu, and the sibling load and update directory tasks are moving to them as well. This task has to follow suit so the project builds against the new API. The saving behaviour must stay the same: a catalog is applied to the book model only if every item is usable, otherwise the task reports a failure.

SaveDirectoryTask currently takes its listener from readTaskManager as a bridge ReadCallback. It calls onSaveCallBak with the id from readTaskManager.begin() and then blocks in waitForResult. After the wait it reads results[0] as a bridge CatalogInfo and builds a ChapterList2 from catalogId, version and fromNetwork. It then walks size() items, keeps each item whose range name, or whose own name if there is no range, is non-empty, and applies the list only if the kept count equals the catalog size. Otherwise it reports code 1. When the reader is not active, it marks the list dirty, unpauses the model, sets the directory, and sets gotoLast when the catalog has no more items than the book's chapter index.

The bridge types and ReadCallback are being replaced. The catalog is to come from reader.model.CatalogInfo and reader.model.CatalogItem, and the listener is to be app.reader.menu.ReaderCallback. LoadDirectoryTask and UpdateDirectoryTask are changing the same way, so this task has to match them. Otherwise readTaskManager.listener no longer fits the local's type and the catalog accessors no longer exist.

I will map each use onto the new names rather than adding an adapter. The siblings will use the new members directly, and a shim would keep the old type alive for nothing. The mapping is as follows. catalogId becomes bookId, fromNetwork becomes optimized, size() becomes getItemCount(), and addChapter becomes appendItem. The flag set before setBookDirectory is now isLoaded instead of dirty. On the callback side, onSaveCallBak becomes setReaderGid and waitForResult becomes awaitPending. The order stays the same: begin, notify, wait, and only then the finished check that yields code 3.

One edge case changes meaning. The new CatalogItem has no name field. The check now asks whether range.cid is empty when a range is present, and whether chapterId is empty otherwise. A null item is still dropped, and any drop still makes the count comparison fail. I need to check that appendItem skips nothing that addChapter accepted. If it did, sc.chapters.size() would diverge from getItemCount() and turn good catalogs into failures. The loading path that calls resetIfNeeded and the CacheTask.indexOf call are unaffected.

A test should feed a catalog whose items all carry ids and expect code 0, with the model's directory set and isLoaded true. It should also cover the case where the chapter index is at least the item count and expect gotoLast to be set. A second case should include one item with an empty id and no range, and expect code 1 with the directory untouched. A third should check that setReaderGid receives the value returned by begin before awaitPending runs, and that a task finished during the wait reports code 3.